ComposeHelpers4 has two names for the same lookup, `color` and `colorOf`. Both take a composer and a color role and return the resolved color as a long. Call sites use one or the other with no pattern, sometimes both in the same area of the app. A reader can't tell from the call site whether the two differ. Any future change to the lookup has two names to track. I want every call site in this screen, and in the other screens that do the same lookup, to go through the one shared helper name. Rendered colors must not change.

In this compose screen lambda, many places turn a color role into a long color through `ComposeHelpers4.color(composer, role)`. The roles passed include `textRole`, `borderRole`, `weakRole`, `brandRole` and `ColorRole.TextIconInverse`. The results feed the icon button colors, the `Borders.stroke` border, the card frame border around the QR code, the title text for the use-QR-code phrase, the custom button colors built with `StyleCatalog.customColors`, and the vault-name and new-vault labels and icon. The caption under the phone-or-tablet phrase uses it too. Other screens do the same lookup, some through `color` and some through `colorOf`, and the arguments are identical in shape.

Having two names for one job is the whole problem. Nothing about the colors is wrong today. The inconsistency just makes the helper harder to reason about and to change. The plan is to settle on a single name, `resolveLongValue`, in `ComposeHelpers4` and point every caller at it.

The code also offers a shortcut I'm not taking. Several spots already fetch the scheme with `ColorSchemeProvider.current(composer)` and read `palette.color(role)` directly; `palette3.color(inverseTextRole)` right next to the inverse-text lookup is one example. I could fold the helper calls into that pattern. But the helper call and the direct palette read sit side by side in the custom button colors. `contentColor` comes from `palette3.color(inverseTextRole)` and `inverseTextColor` comes from the helper with the same role. I can't be sure the two resolve identically in every theme state. Collapsing them risks a visible change, so I keep the helper and only rename it.

This change is a rename only. Each call keeps its composer, its role and its position in the argument list. In the `TextRenderer.text` and `customColors` calls the helper is evaluated inline, so each rewritten call has to keep its argument order and its trailing flag integers untouched. The state parameters passed around the color stay exactly as they are, including the 131064, 110584 and 110586 masks and the 24960 values. Calls to the helper are composable reads, so whether a call happens inside a replace group matters. Renaming moves none of them across `startReplaceGroup` or `endReplaceGroup` boundaries.

Besides this file, every other caller of `color` and `colorOf` has to move in the same sweep. That includes the missing-code chevron and divider, the recovery-code separator, the watchtower label, the labs text, the credential request message, the trash button label, the allow-access dialog and the security-review status text. If any caller is left behind when the old names go away, the build breaks. Whether `ComposeHelpers4` still declares `color` and `colorOf` after the sweep, or only `resolveLongValue`, needs a check. Before dropping the old names I'll also search the whole project for remaining references.

For tests, a compose UI or screenshot check on this screen should show identical colors before and after. The areas to cover are the icon button tint and border, the QR card frame border, the title and vault labels, the inverse-text and brand button colors, and the weak caption. A small unit test on the helper can assert that `resolveLongValue` for a given role matches what `color` returned under the same theme. That pins down that the rename carried no behavior change.